Tajweed highlighting misses noon-sakinah/tanween rules when a word's tanween is written with an open-tanween mark (U+065E, U+0656, U+0657) instead of the usual stacked forms. Texts that use these marks should get the same rule colouring as those using the usual forms.

The HEAD pattern in TajweedFormatter starts every noon-sakinah/tanween rule. It matches either a noon with an optional sukun, or a letter followed by harakat and then a tanween sign. Right now that tanween class allows only U+064B–U+064D and U+08F0–U+08F2. Some mushaf encodings write the open tanween with U+065E, U+0656 or U+0657. For those words HEAD fails, and the RULES built on it never fire, so ikhfa, idgham and the rest go unhighlighted.

The narrowest fix is to add those three code points to the final tanween class in HEAD, and to update the comment to list them. MARKS already covers U+064B–U+065F, so trailing marks need no change. A test should run words carrying each of the three marks, followed by a rule letter, through the formatter and check that they get the same spans as the equivalent word written with the usual tanween.